The push-notification DAO cannot be built or maintained against the Room and coroutines libraries the project depends on. It calls short single-letter methods (c, a, i, m, j, o, y, f, d) and imports helper classes with unclear names instead of the public Room API. It also manipulates a shared statement's internal fields directly, and its delete adapter has no bind implementation. The DAO should compile against the real public API and read clearly. Inserting, deleting all, deleting by title and date, listing, and observing push data should all keep working exactly as they do today.

Right now the DAO talks to Room through names that carry no meaning. The insertion adapter and both shared statements override a method called c() for their SQL. Transactions are driven by db.a(), db.i(), db.m() and db.j(). Statements are acquired with a() and executed with y(). Queries are freed with o(), and column indices come from h.n.a.i(cursor, name). The observable query builds an h.v.c block and wraps it in an h_2 imported from o.a.g2. None of these match the public Room or kotlinx-coroutines API, so the class can't compile against the real libraries, and nobody reading it can tell a begin-transaction from an end-transaction.

From how each one is used, I can map them to the real members. c() returns SQL, so it is createQuery(). In each transaction, a() comes right before i(), m() marks success, and j() sits in the finally or catch path. That makes them assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The leading b() in insertPush is assertNotSuspendingTransaction. On statements, y() executes a delete, so it is executeUpdateDelete. The insertion adapter's f() returns a row id, so it is insertAndReturnId. The lookup helper becomes CursorUtil.getColumnIndexOrThrow, and query.o() becomes query.release(). The same mapping should apply in the user DAO and in the entity's equality helpers, which use equally unclear names.

Two spots need more than a rename. First, the success path of both delete methods checks whether the statement is the shared one held in field c and then clears an atomic flag in field a. That is reaching into SharedSQLiteStatement's internals. I'll call sharedStatement.release(statement) instead, which is probably the same check done through the supported API. The failure path already calls d(statement), which becomes release too, so both paths end up matching. Second, the flow. Instead of constructing the internal flow block by hand and wrapping it, I'll return CoroutinesRoom.createFlow(database, false, tableNames, callable), with false meaning not in a transaction, as the old block's first argument was. It still re-runs whenever pushData changes.

The anonymous EntityDeletionOrUpdateAdapter for DELETE FROM pushData WHERE pushId = ? only overrides the query method. Its abstract bind is left unimplemented, so it can't compile. I'll add a bind that binds pushId at index 1. The adapter isn't stored anywhere, so this changes no behaviour, but it has to be complete.

Edge cases I want to keep as they are. deletePush binds null when title or date is null. Each delete's catch path ends the transaction and releases the statement before rethrowing. insertPush always ends the transaction in finally. The insert SQL keeps INSERT OR IGNORE with nullif(?, 0), so a pushId of 0 still autogenerates. Alongside this, Room needs a MyDatabase_Impl that builds these DAOs and creates the pushData and user tables. SavePushDataRepositoryImpl now calls insert on its source rather than insertPush. I still need to check that its source type really declares insert, since this DAO's method stays insertPush.

Tests should pin several things down. insertPush returns a fresh row id for pushId 0, and a conflicting insert is ignored. deleteAll leaves the list empty. deletePush removes only rows matching both title and date, including when either is null. The list query maps all ten columns correctly. The observed flow emits again after an insert or delete. A repeated deleteAll call should also succeed, which shows the shared statement really is released between uses.